The click handlers in the analyze-picture intro screen extend the raw, untyped Lambda even though they implement Function1<View, Unit>. This loses type information and is inconsistent with the other handlers in the app. They should declare their Unit return type explicitly.

In AnalyzePicIntroActivity, AlbumClick and CameraClick are inner classes that extend raw Lambda and implement Function1<View, Unit>. They are wired to getBinding().tvAlbum and getBinding().tvCamera through ViewUtilsKt.setThrottledClick$default. Because Lambda is used raw, the compiler cannot check that the return type matches Function1, and it gives raw-type warnings. The same cleanup is happening elsewhere: CouponSubmitHandler, EmptyStateConfigurer, and ClickHandlerLambda are being moved to Lambda<Unit>. This screen should match them.

The fix is to parameterize both classes as Lambda<Unit> and keep the super(1) arity call. Their invoke bodies stay the same. I could instead turn these into plain anonymous Function1 instances, but keeping the classes stays closer to how the other handlers are written. I still need to check that each invoke returns Unit and has no leftover bridging overload on Object like the one ClickHandlerLambda used to have. There is no change in behavior, so the main check is that the project compiles and both buttons still respond to clicks.